The screen tests for FreePlay, Unlimited and PlayLevels (and at least one other screen test) each carry their own private copies of the same small helpers. These read the app's preferences file, wait out the one-second pause after an answer, press the positive button of the latest dialog, and check which drawable a button's background came from. The copies are identical, so any fix has to be made in every file and they can quietly drift apart. I want one shared home for these steps that every screen test uses, with the tests' assertions and behaviour left exactly as they are.

FreePlayTest defines three private static helpers. prefs() opens the "gfrghtd" preferences in private mode. pause() idles the main looper for one second. confirm() clicks the positive button of ShadowAlertDialog's latest dialog and then idles the looper. The wrong-answer test also reads shadowOf(button.getBackground()).getCreatedFromResId() inline, once for the wrong option and once for the correct one. UnlimitedTest and PlayLevelsTest hold the same three helpers and the same inline background check, with only the drawable ids differing. The duplication is the whole problem. Nothing in it is broken, but it is copied across several files.

I'm moving these steps into a package-private final class, ScreenSteps, with a private constructor and static methods: prefs(), pause(), confirm(), background(View) and a couple of extras (idle, press, text) that other screen tests can use. Each test then imports them statically. I prefer this to a common abstract base class. The tests already run under RobolectricTestRunner as plain classes, static imports keep call sites unchanged (pause(), confirm(), prefs() read the same), and there's no inheritance to reason about. The per-screen helpers start(), option() and menuRow() stay in each test because they touch screen-specific fields and view ids.

The equivalence has to hold. confirm() now presses DialogInterface.BUTTON_POSITIVE instead of AlertDialog.BUTTON_POSITIVE. AlertDialog inherits that constant from DialogInterface, so it is the same button. The trailing idle becomes idleFor(Duration.ZERO) rather than idle(). I expect that to run the tasks due now in the same way, but it's the one spot worth watching if a dialog test starts behaving differently. pause() keeps exactly one second, and the preferences name and mode are unchanged.

In FreePlayTest, the imports that only the deleted helpers needed go away: AlertDialog, Context, SharedPreferences and Duration. I'll leave Looper, shadowOf and ShadowAlertDialog for now, since other tests in the file probably still use them directly, and check for unused imports once the edit is done. The same clean-up applies to UnlimitedTest, PlayLevelsTest and the other screen test that switches over. No new test is needed. The existing assertions on progress text, option backgrounds and preferences passing unchanged is what shows the shared steps behave like the old copies.